The pay-collect reconcile screen crashes in several situations and prints incomplete statements. If no current shop is selected, printing fails. If the reconcile summary comes back with a missing income, expenditure or balance, the screen crashes instead of showing what it has. The printed statement only covers the most recently loaded page of records, not everything on screen. After a refresh the "all loaded" footer can stay visible even when more pages exist. A failed load-more leaves the list stuck and can skip a page. All of these should behave gracefully.

The print handler builds mReconcileSeqForPrintDTO and sets its title from KuaiShouAppHolder.getsBaseData().getCurrentShopDTO().getShopName() with no check. The comment above it says this assumes a current shop is set, but nothing guarantees that. When it is null, printing throws. I'll guard the call so the title is only set when a shop exists and the rest of the print data still goes out. If no shop is set, the title stays whatever the DTO already holds. Probably nothing else sets it, so it is likely just empty.

getReconcileSuccess calls doubleValue() on getTotalIncome(), getTotalExpenditure() and getBalance() directly. The later copy into the print DTO already checks all three for null, so the code itself treats them as nullable. The header text views just skip that check. I'll guard each one separately, so a single missing amount doesn't block the other two. The cost is that a missing field leaves that TextView showing its previous value. I accept that over a crash.

The bigger problem is in the page-success callback. The print DTO gets pageDTOS.getList(), which is only the page that just arrived. The adapter is seeded with setNewData on the first page, and later pages are probably appended in a branch I should confirm. Either way, the print DTO ends up with only the last page's rows while the user sees all of them. Concatenating pages into a separate list would duplicate state. Pointing the print DTO at mPayCollectAdapter.getData() is simpler, and it stays in step with appends. A refresh that calls setNewData swaps the adapter's list, but this callback reassigns the print DTO each time it succeeds, so the reference is renewed. I should check that the print path doesn't mutate the list it is handed, since that list is now the adapter's backing data.

On footers: when hasNextPage is false, load-more is disabled and emptyView is set as the footer. The other branch only re-enables load-more. So after a pull-to-refresh or a date change that brings back more data, the old "no more" footer stays. Calling removeAllFooterView() in that branch fixes it. That assumes the adapter has no other footer that should survive; I'd look at the rest of the fragment to confirm nothing else is added as a footer.

getReconcileSeqPageFail only stops the refresh spinner. When a load-more fails, the adapter never hears about it, so its loading state probably hangs. The page counter, which looks like it is the field i advanced before the request, also stays advanced, so the next try would skip a page. For any page other than 1, read through mCsrCustomerReconcileForm.getPageNum(), I'll decrement i and call loadMoreFail(). That lets the user retry the same page. The name i is unclear, so I need to verify it is the counter that gets incremented before each load-more. Page 1 failures come from refresh and are already covered by stopping the spinner.

Tests should cover these cases:
- Printing with no current shop does not crash.
- A ReconcileDTO with each amount null in turn still fills the others.
- After loading two pages, the print DTO's list holds both pages' rows.
- A refresh that returns hasNextPage true removes the end footer.
- A failed page-2 load calls loadMoreFail, and the retry requests page 2 again.